ProgramPublishPresenter declares its fields and constructor parameters with unclear short type names such as zu.z_2, zv.a_2 and lw.v_2. A reader cannot tell that these are a scheduler, a behaviour subject and an empty list. They should carry the real, readable library type names, matching the other presenters, so the presenter is easier to understand and maintain.

Right now the presenter imports zu.z_2 and takes the injected scheduler as that type. It declares itemsSubject as zv.a_2<List<SelectableItem>> and seeds it with zv.a_2.c(lw.v_2.g). From the way they are used, these look like the reactive Scheduler, a BehaviorSubject holding the latest item list, and the Kotlin empty list singleton. The other presenters I'm updating in the same sweep, such as ManageDistributePresenter and ClearNotificationsPresenter, map the same names the same way. I want the fully named types here too: io.reactivex.Scheduler, io.reactivex.subjects.BehaviorSubject and kotlin.collections.EmptyList.

This is only a renaming. The method and field names that get called, c and g, stay exactly as they are, so the runtime behaviour must not change. The assignments to the inherited disposables and subscription fields stay untouched. The injection signature changes type name only, so the DI bindings that supply the scheduler probably need a quick check to confirm they resolve to the same type. A test should confirm the presenter still builds through injection and that itemsSubject starts out holding an empty list.